Several activities start their HTTP calls with a bare 1 as the method argument to startDoHttp, and some title bars pass a bare 8 for visibility. Readers have to know that these mean POST and GONE. The calls should say what they mean, so that intent is clear and mistakes are easier to spot, with no change in behaviour.

In this activity, both request paths build a signed post string and call startDoHttp with 1 as the first argument. One path sends through RechargeSubCallback and the other through RechargeInitCallback. The literal 1 is Volley's value for Request.Method.POST, so I will use the constant instead. I can do that because Volley is already a dependency here. The only addition the file needs is the com.android.volley.Request import. The emitted value stays 1, so the requests and their callbacks keep working exactly as before.

I am applying the same substitution to the other startDoHttp callers at the same time. Those are the red packet, quick collection and credit apply screens. That avoids leaving mixed styles behind. Where a title bar passes 8 to setButtonsVisibility, I am switching it to View.GONE, which has the same value. No test can observe a difference. A compile check, plus one POST that still reaches its callback, is enough to confirm nothing shifted.